View lookups across the activities go through a separate `ViewIds` holder instead of the resource ids the build generates for the layouts. This adds an extra layer that can drift from the layout XML and makes the lookups harder to read. The wanted outcome is that every `findViewById` and `findCachedView` call names its view directly by the generated `R.id` entry, and that behaviour stays exactly as it is.

In showactivity, `onCreate` looks up the `imv` ImageView twice: once to set its background from `animationFrames` at `bgIndex`, and once to get that background as an AnimationDrawable and start it. It does the same with `acceptcalla` using frame 12, and it attaches the click listener to the `tick` Button. `onDestroy` finds `imv` again and clears its drawable. All of these lookups pass ids from `ViewIds`. I want to use `R.id.imv`, `R.id.acceptcalla` and `R.id.tick` directly. Those ids come straight from the layout, so a stale or mismatched mapping can't point a lookup at the wrong view. I'm keeping the substitution strictly one-for-one. The existing bgIndex caveat in the comment (a value outside 0..12 throws) stays as it is, because this work isn't about that.

The other activities need the same change. `one` uses `oneone`. `START` uses `setba` and `transb`. `animationset` uses the b11…b81, b771, b881 buttons and the ones after them. Each of these calls goes through `findCachedView`. Once every reference is gone, `ViewIds` can probably be deleted, but I still need to grep the whole project for any remaining use first. A build check that every referenced name exists in `R.id` is the main guard. A test should confirm that showactivity still starts both animations and that the tick listener still fires.